The share popup and several screens rely on bare numeric literals, such as a raw ARGB value for the popup's transparent background and hard-coded request codes, whose meaning readers must guess. These should be replaced with self-explaining names, with no change in behaviour.

The constructor of ShareUrlPopupWindow sets a ColorDrawable built from the literal 0x00000000 as its background, then calls setOutsideTouchable(true). The value is fully transparent, but nothing in the line says so. The background probably exists so that taps outside the popup dismiss it. A reader who misreads the hex could "fix" it into something that changes that behaviour. Android already provides Color.TRANSPARENT, which has the same int value, 0. Using it states the intent and leaves the drawable exactly as before. A new colour resource would also work, but it adds a file entry for something the framework already names, so I prefer the framework constant.

The only other edit in this file is importing android.graphics.Color. The same cleanup of bare numbers is happening in the activities that pass literal request codes. The check here is simple: the popup still shows with a transparent background, and it still dismisses when the user taps outside it.